In the SSO login operation, a failed Teamcenter login is handled by its own nested try/catch, and that block repeats the reporting, cancelling and dialog closing that the operation's final error handler already does. We want one handler for login failures, with the behaviour unchanged. The user still sees the error, the operation is cancelled, and the dialog closes without COMPLETED.

Once the SSO credentials are in hand, the code sets the STARTING_IMAN_SESSION progress and calls getDefaultServerConnection. That method, as written, never returns null. The code then calls server.connect() and session.login inside a local try. On IMANException, that local catch prints the stack trace, posts a MessageBox, calls setAbortRequested(true), closes ssoLoginDialog and returns. The existing comment describes only what this local catch does and says nothing about the last catch of the operation. I'll drop the inner try and let the exception reach that last catch. I'll keep the null check and move the comment so it says where a failure now goes. IMANException is then no longer named in this file, so its import goes too, provided nothing else here uses it.

Before relying on this, I still need to confirm two things about the last catch. It has to be broad enough to catch IMANException. It also has to print, post the message, set abort and close the dialog without reporting COMPLETED. The early return mattered because it skipped the rest of the run; leaving through the outer catch should skip it as well. A test should make session.login throw IMANException. It should then check that the error is posted, abort is requested, the dialog is closed and COMPLETED is never set. It should also cover a failure in server.connect(), which goes down the same path.